On the class plan screen, the child and category filter options do not fill in from the server's answer. The plans request on that screen also goes to the endpoint that the other class plan screen should be calling, and the other screen calls this one's. The two screens have their endpoints crossed. Teachers should see the server's children and categories as filter choices, and each screen should load its plans from the right endpoint. A bad or failed response should be handled quietly rather than crash the screen.

Right now, `onResponse` for the filter-options request in ClassPlanActivity25 hands the raw string to `ClassPlanResultBean.parseBean`. It then reads `getPersona_child_list()` and `getPersona_category_list()` to build `childItems` and `categoryItems` through `ClassPlansChoosedBean`, and calls `checkFilterResult()`. That treats the options response as if it had the shape of a plan result. Nothing checks the response envelope, so a failed answer or one with a different shape is never noticed. Right after that, the screen's plans request goes to `API_URL_GET_CLASS_PLAN`. Meanwhile ClassPlanActivity sends its request to `API_CLASS_PLANS_SEARCH`. The two endpoints are crossed between the two screens.

I'll parse the options with `JSONUtil.respResultParse`, typed to a search-item bean that exposes `getChild()` and `getCategory()`. That bean also builds the chooser items through its own `convertChild2ClassChooseBean` and `convertCategory2ClassChooseBean`. Patching `ClassPlanResultBean` to read other keys would keep the wrong shape around. It would also skip the envelope handling that the shared parser does, where the success and failure paths are split. Inside `success` I guard against a null result before touching `childItems`, `categoryItems` or `checkFilterResult()`. The `failure` callback does nothing, so the previous lists stay as they were. `respResultParse` and the success callback can throw, so I wrap the call and log the exception through `GLogger.eSuper` with a short tag. A malformed payload then leaves the filters unchanged instead of ending the activity.

With the parsing fixed, ClassPlanActivity25's plans call moves to `API_CLASS_PLANS_SEARCH`. ClassPlanActivity goes back to `API_URL_GET_CLASS_PLAN`, so each screen talks to the endpoint that matches it. Once the new parser is in place, the `ClassPlanResultBean` import here is unused and goes. The search-item bean and the `GLogger` import come in. I still need to check whether `ClassPlanResultBean` is used anywhere else before deciding its fate.

A test should pin down three things. The filter popup on this screen should list the children and categories that the stub server returns. The plans request should hit the search endpoint while the other screen hits the get-class-plan endpoint. A failure envelope should leave the screen running with its filters untouched.